The riding screen does not reliably respect the rider's choices or the state of the ride. Starting GO more than once for the same start can be counted as several GO trips in the thirty-day tally. The reminder offset the user picks does not reliably reach the stored riding-mode preference. A walk duration the user sets is not reliably what the screen reports back. Sending a crowding survey answer when no vehicle is boarded should fail with a clear error. These rules need to hold and be covered by a test so they don't regress.

The test class already drives a feed plan through a riding activity and checks the legs the screen shows. The rules I care about, though, live in the ride's view model rather than the view, and nothing pins them down yet. I want a test that builds a `RideViewModel` against the Robolectric application, creates a ride with a bundle whose "context" is 2 and the feed plan wrapped by `ShadowTransitRide.tripPlan`, then exercises the settings directly. The view model probably needs to be constructible outside an activity for this, which I still have to check in its constructor and `createRide`.

The first rule is that calling `start()` twice on the same ride counts once in `TransitLib.getNumberOfGoTripInLastThirtyDays()`. The ride probably has to remember that it has already started, and that guard still needs to be put in. Second, `setAlarmOffset(5)` has to be visible both through `getAlarmOffset()` and through `TransitLib.getRidingModeAlarmOffset()`. The point is that the preference is actually persisted, not just held in the model. Third, `setWalkDuration(600)` must come back as 600 from `getEstimatedWalkDuration()`. The user's value should win over anything estimated from the plan.

The crowding rule is the edge case. `sendCrowdingSurveyAnswer(null)` with no boarded vehicle should give an observable that errors with `IllegalStateException`. It should not quietly do nothing or send a request. Since the answer goes through a reactive chain, I subscribe with a `TestObserver` and idle the main looper before asserting, so the error is delivered. The thirty-day count assumes a clean state at the start of the test. If other tests in the class start rides, I need to confirm the shadows reset between tests.